Tapping the icon of a locked app on the home screen opens the app directly, without the lock prompt. A locked app should be gated the same way from icon taps, so the lock actually protects it no matter how the user opens it.

ProjektLauncher extends Launcher and already has startLockedApp, which returns true when it sends the user to LockPromptActivity (via startActivityForResult with the "target_component" extra and REQUEST_UNLOCK) instead of launching the target. Icon taps don't go through it, though. They probably end up in Launcher's startActivitySafely, which launches the intent as-is, so the lock check is skipped. Overriding startActivitySafely(View, Intent, ItemInfo) covers every item-based launch in one place. Patching individual click handlers would miss some paths. The override calls startLockedApp(intent) first and falls back to super only when it returns false, so unlocked apps behave exactly as before.

The override needs the View and ItemInfo imports. I still need to check that the unlock result path doesn't loop back into this override and re-prompt. A test should tap a locked icon and expect LockPromptActivity with the right component extra. It should also tap an unlocked icon and expect the app to start directly. The test helper probably has to mark first start as done so the intro doesn't get in the way.